In the API response handler of InputBikeIdActivity, two local variables have unclear names: `asJsonObject` for the body of the get-settings response, and the doubled `orderOrderId` for the order id. They make the switch over API names harder to read and maintain. Please rename them to describe what they hold, without changing any behavior.

The response handler switches on `apiName`. In the "index.php?r=user/get-settings" branch it takes the "body" object into a local called `asJsonObject`, reads "tollStandard" from it, and then reads title and content. That name only repeats the Gson method that produced the value and says nothing about what it holds. Further down, in the `case 0` branch of the status switch, the "orderId" string is stored in `orderOrderId`, which later goes to `PrefUtils.setOrderId`. The doubled word is noise. I'll call the first one `settingsBody`, since it is the settings response body. A name like `body` would be the obvious choice, but `body` already appears in the status-handling branch, so I avoid it to keep the two branches easy to tell apart and to avoid a possible clash. The second becomes simply `orderId`, which matches the JSON key and the setter.

This is a pure rename inside one method. Each variable's uses sit in the same case branch as its declaration, so every reference changes in the same place, and the compiler will flag any I miss. Before settling on `orderId`, I still need to check that nothing else in that scope, such as a field, already uses the name. No behavior changes, so existing tests should pass unchanged. A simple check is that the billing hint and the stored order id come out the same as before.